In the saved-statuses grid, tapping the delete icon on an item does nothing. The file stays on disk and stays in the grid. This happens for both images and videos. In the other grids, such as recent statuses, the delete icon still appears even though it has no purpose there.

Users should be able to remove a saved status from the saved view. Images should ask for confirmation first. The grid and the gallery should stop showing the deleted file afterwards. The delete icon should not appear where deleting is not offered.

The adapter also builds its image loading and its dialog on helper types with unclear names. It should use the image loading library and the support dialog that the rest of the app uses.

Right now MediaGridAdapter maps grid position p to paths[size - p - 1]. In mode 1 it sets the deleteicon background on the save button. The mode 1 delete listener reads the item's path in both the isImage and video branches and then does nothing with it. deleteItem(String) has an empty body. confirmDelete already exists: it asks "Are you sure you want to delete image?", and on yes it deletes the file and gives ImagesFragment.gridView a new mode 1 adapter. Nothing calls it from the delete listener. In the non-mode-1 branch the delete button is left as it is, so it shows with no action.

The fix for images is to route the delete listener to confirmDelete and not write a second confirm path. It needs a View only to reach a Context for the dialog, so I can pass ImagesFragment.rootView. For videos I call deleteItem(path) directly, so a video is removed with no prompt. I should flag that difference, and a confirmation for videos could follow later. In the other modes I set holder.deleteButton to GONE, which keeps the button out of the recent-style grids.

deleteItem does four things:
- It deletes the file.
- It sends a MEDIA_SCANNER_SCAN_FILE broadcast for that Uri, so the gallery drops the entry.
- It calls loadMedia(), which probably rebuilds the saved lists.
- It calls VideosFragment.refreshAdapter().

I need to confirm that refreshAdapter exists as a static and rebuilds the video grid the same way confirmDelete rebuilds ImagesFragment. I also need to check that loadMedia fills the lists that refreshAdapter reads. MainActivity's resume code is moving from MediaLists.savedImages/savedVideos to MediaLists.images/videos, so those names must line up everywhere.

One edge case: File.delete's return value is ignored, so a failed delete still refreshes and the item stays in the grid. That is acceptable for now, but it is worth a note.

The image loading code and the dialog currently go through types with unclear names: nb, nc.a, mx, mu, ny, na, fu.a and of. I'm replacing them with the Universal Image Loader API and android.support.v7.app.AlertDialog. The config keeps the same values:
- 480x800 memory and disk extra options
- 3 threads at priority 3, FIFO order
- 2 * 1024 * 1024 for the LRU memory cache and memory size
- 13 percent of memory
- a 50 * 1024 * 1024 disk cache with 100 files
- a hash-code file name generator, the base downloader and simple default display options

imageLoader.init still runs on every construction. The library probably ignores later init calls with a warning, which is worth a check. The LoadingListener callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete, and all three stay empty. The dialog builder uses setMessage, setNegativeButton, setPositiveButton and create().show(), keeping the same text and behaviour. The other activities are moving to the same support AlertDialog, so the app stays consistent.

Other files move with this. SplashActivity switches to ActivityCompat and the support PermissionChecker. MainActivity uses the support AlertDialog for its exit prompts, and the MediaLists field names change as noted above. The build has to pull in the image loader and support libraries.

The project already runs Robolectric, so a test can cover this behaviour:
- In mode 1, with isImage false, a click on delete removes the file behind the reversed position, and the list no longer contains it.
- With isImage true, a click shows the dialog. "Yes" deletes the file and gives the grid a new adapter, and "no" leaves the file in place.
- In any other mode, the delete button's visibility is GONE.
- Constructing the adapter twice does not throw.